Each call to startConvert in VideoUtil builds a new DecodeVideo and drops the previous one without destroying it. Repeated conversions therefore leave old decoders and whatever they hold alive. Starting a conversion should cleanly release any decoder left from an earlier call first.

Right now startConvert turns null paths into empty strings, assigns a fresh DecodeVideo(mContext) to mDecodeVideo and calls startConvertNative. The Javadoc even says the previous instance is replaced without being destroyed. Each repeated call leaks whatever the old DecodeVideo holds. DecodeVideo already has a destory() method (the spelling is odd, but it is the existing name), so the fix is to call it on the old instance before assigning the new one. I only do this when mDecodeVideo is non-null, so the first call behaves as before. Then I update the Javadoc so it says the old instance is destroyed first.

I could move the teardown into a separate release path that callers must invoke. But then every caller has to remember it, and the leak inside startConvert stays. Doing it here keeps the object's lifecycle in one place. One risk still needs a look: whether native code started by an earlier call may still be using the old decoder when destory() runs. A test should call startConvert twice and check that the first DecodeVideo is destroyed exactly once, and that a first call with no prior decoder runs without error.